The cart-to-order test in ProductCartJobsTest only checks that some "address" extra is attached to the order intent. It should confirm that the user's default address is the one passed, so the test catches the wrong address being preselected.

Right now the test checks the shops and the first SKU id in the order intent, but for the address it only asserts that getParcelableExtra("address") is non-null. That passes for any address at all, including a non-default one picked up by mistake. The behaviour that matters to the user is that checkout opens with their default address already chosen. So I want to read the extra back as a UserAddress and compare a field that tells the addresses apart.

Comparing getAddrDetail against "文三路 200 号 3 幢 501" is the simplest way. That string should match the detail of the default address in the test's mocked address data. I still need to look at the fixture to make sure that entry is the default and that its detail text is unique. I need an import for UserAddress. If the extra is missing, calling getAddrDetail throws, and that still fails the test, so dropping the explicit null check loses nothing. No production code needs to change.